In the order detail binding, two visibility values are set from bare numbers, 8 and 0, for hiding the pre-price row and the failed-order status background. Readers have to recall Android's visibility codes. Please make these assignments state their intent directly, with no change in behavior.

Right now prePriceZeroVisibility becomes 8 when prePriceEqualsZero is true and 0 otherwise. orderStateFailStatusBgVisibility follows the same pattern with orderStateEqualsFail. The comment by the status background already spells out that 8 means GONE and 0 means VISIBLE, so the intent is known. The numbers alone just don't say it. I'll use View.GONE and View.VISIBLE in both ternaries. They are the same int values, so the views behave exactly as before. I'm not turning the ternaries into helper methods or touching the dirty-flag checks, because that would reshape generated-style binding code only to fix readability. The color assignments next to them already go through DynamicUtil and stay as they are.

Both fields are ints, so the constants drop in with no type change. The one thing to confirm is that android.view.View is imported in this file. The class is a ViewDataBinding and probably imports it already, but I'll check. A test only needs to confirm that the pre-price row is GONE when the price is zero and VISIBLE otherwise, and that the status background is GONE for the fail state and VISIBLE for the others.